When a video upload gets a non-2xx HTTP response, the add-video dialog shows an error but leaves the app thinking an upload is still in progress, so the user can't retry. Clear the in-progress state on that failure. Also, the dialog fragment lacks a no-argument constructor, which Android needs to recreate fragments.

In the upload callback, a successful response either proceeds or shows the server's term as an error. The else branch for non-2xx responses just shows the "uploadingVideo" error notification. It never resets the "uploadingVideo" flag held in MyApplication, so the flag stays set after the failure. Other code probably checks this flag to block a new upload, which leaves the user stuck. The fix is to set the flag to false in that branch, before the notification, and to correct the comment there. Resetting it at the point of failure keeps the change local and matches how the flag is handled as application state. The branch for a 2xx response whose body reports an error, and the onFailure path, still need a look to see whether they also reset it.

Separately, AddVideoFragment only has a constructor that takes callbacks. Adding an empty public constructor lets the framework re-instantiate the dialog. Its interface fields would then be null, so it is worth checking where they are used. A test should simulate a non-2xx response and assert that "uploadingVideo" reads false afterwards.